Extracting a video frame with getVideoFrameFromVideoPath fails when the caller passes a plain filesystem path, such as one starting with "/storage/...", instead of a content or file URI. Both plain paths and proper URIs should produce the frame, so callers needn't convert paths themselves.

Right now getVideoFrameFromVideoPath calls Uri.parse on the path string and hands the result to getVideoThumbnailFromMediaMetadataRetriever, which loads the frame through Glide at 800x800. Uri.parse on a bare absolute path gives a Uri with no scheme. Glide probably has no loader that resolves a schemeless Uri to a local file, so the frame load fails. Strings that already carry a scheme, like content:// or file://, work today and must keep working.

The fix is to check videoUri.getScheme(). When it is null, I treat the string as a file path and build the Uri with Uri.fromFile(new File(videoPath)). Otherwise I keep the parsed Uri. I prefer this over always calling fromFile, which would break content URIs, and over making every caller convert paths. A test should cover three inputs: an absolute path gets a file scheme, a content URI passes through unchanged, and an existing file:// string is not wrapped a second time.